The likes screen, like several other activities, extends a support base class named d_2 and sets up its action bar through single-letter calls such as f().a and f().b. Nobody can tell what these do, and they are hard to maintain. The screen should use the standard AppCompat activity and action bar API, with the same title, up button and back icon.

UserLikesActivity extends d_2 from android.support.v7.app. In onCreate it calls f().a("Likes"), then f().b(true), then f().a(R.drawable.ic_back_grey). The names are unclear, but the call pattern matches AppCompatActivity's getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The one-argument a is overloaded on String versus a drawable resource int, which fits setTitle versus setHomeAsUpIndicator. Some of the sibling activities use a c(true) call just before setting the title, which fits setDisplayShowTitleEnabled. This screen never calls c, so I shouldn't add it here.

I'm moving to the named API rather than wrapping the cryptic calls in helpers, because the real names state the intent directly. The same swap has to happen in every activity using d_2: InviteFriends, RedeemConfirm, Log, Buy, Checkout, WishList, ProductVariant, and any others. Like the old f(), getSupportActionBar() is not null-checked, so a theme without an action bar would still fail. A test should check that the screen shows "Likes" as its title, with the up arrow enabled and using ic_back_grey.